The Bluetooth reader manager has several lifecycle bugs. First, any paired device dropping its connection is reported as "Le lecteur est débranché", even when it is not the reader. Second, if the serial-port socket cannot be created, the error is reported but a connection thread still starts with no socket. Third, a session torn down during the post-connect pause still hands the parent a reader on a closed socket. Fourth, starting again while connected leaves the old connection and its receiver alive. Each case should end cleanly with exactly one correct outcome.

The broadcast receiver in BluetoothMgr reacts to every ACTION_ACL_DISCONNECTED intent. It never checks which device the intent carries. So when a headset or any other paired device goes away, the extraction ends with the unplugged-reader error. The manager does not remember which device it is connecting to; it only keeps the socket. I'll store the BluetoothDevice in a field when BeginConnectionWith starts. The receiver then compares it with the intent's EXTRA_DEVICE. It is set before the receiver can matter, so the comparison is made on a known device. Calling equals on the stored device handles a missing extra without trouble.

In BeginConnectionWith, the IOException from createRfcommSocketToServiceRecord is caught and reported, but execution falls through. The connection thread then retries connect on a null m_socket. The fix is to return right after reporting. I prefer that to making the thread tolerate a null socket, since there is nothing useful for it to do. In the connect thread, there is a one-second pause after the reader is built and before Connected is called. If onDestroy runs during that pause, the parent still receives a reader on a socket that is being closed. Checking m_stopped before the call avoids this. The state of m_stopped is already set by onDestroy.

onDestroy sets m_stopped and m_disconnected but leaves m_connected true. That probably misleads any code that checks connection state afterwards, so I'll clear it there too. On the caller side, BeldarelReader's restart path stops the previous session but keeps a connected manager. I'll have it call onDestroy on the existing m_bluetoothMgr before starting over, so the old socket and receiver are released.

Tests should pin down each case. A disconnect broadcast for another address must yield no result, while one for the reader yields the unplugged message. A shadowed device that throws on the serial-port UUID must produce "Erreur de connexion Bluetooth." with no uncaught exception from a stray thread. Starting twice must leave none of the first session's receivers registered.